The test helper for the local tracking server has two gaps. It can start a fresh server but cannot take it away, so offline behaviour cannot be tested. Tests of screens that need a logged-in user also have no way to begin with a real stored session. Both are wanted so that the map screen, the start screen and the failure paths can be tested from a realistic state.

Today the TestServer helper holds a static server and hands it out through fresh(). It also has waitFor, which polls a condition for up to 20 seconds. The only way to get a session is to drive the LoginActivity through its UI. That is awkward for tests like the map screen, which just need to start already logged in. Faking the session by writing preferences by hand would skip what the app really stores on login, so I would rather call StarcomRequest.sessionCreateAndLogin directly. The app then saves the session its own way. I mark a flag in the success listener and wait on it with waitFor. An error listener throws an AssertionError so a failed login is loud and not a timeout. That throw happens on whatever thread delivers the callback, which probably still needs a look.

For the no-connection cases I add down(). It stops the server if one is running and clears the static field, so the next fresh() builds a new one. down() must not fail when there is no server. Tests should check that the map loads its three units after logIn. They should also check that requests fail cleanly while the server is down.